The recover-password activity base class uses old names for navigation-icon drawable and dialog helper calls that the shared UI APIs have moved away from. Sibling recover screens are being aligned to the same names. This class needs to match so it builds and behaves like them.

RecoverBaseActivity sets up the close button with a NavigationIconDrawable. It currently assigns the rotation through a rotationAngle property and puts the icon into CLOSE_CROSS with animateTo(..., false). In showFirstStep it opens a leave-confirmation dialog through showChoiceDialog. The sibling RecoverActivity is moving to setArrowState for the same unanimated initial cross and to showErrorDialog for its exit prompt. So the drawable and dialog APIs are probably being consolidated, and the old call shapes here probably no longer resolve.

I will switch to setRotationAngle(270) and setArrowState(CLOSE_CROSS, false). The false flag keeps the first state unanimated, as the comment says. I will replace showChoiceDialog with showErrorDialog and keep the same title, message and "leave" → onLeaveConfirmed choice. I still need to check that showErrorDialog accepts the same choice pairs and dismiss behaviour, so that "close" leaves the user on the step. A test should confirm the initial icon is the cross with no animation, and that leaving calls onLeaveConfirmed.